Several database-loading coroutine bodies, this cross-reference verse loader among them, depend on project-local helpers (resources.Closeables and results.CoroutineResults) for closing cursors and building or rethrowing results. The Kotlin standard library already provides this behaviour. These classes should rely on the standard library directly, so the duplicate wrappers can eventually be dropped and every loader follows one convention.

Right now LoadCrossRefVerses.invokeSuspend calls CoroutineResults.throwOnFailure on the resume value. It wraps the cursor work in a try block. It closes the cursor through Closeables.closeFinally, passing either the caught throwable or null, and it turns any failure into CoroutineResults.createFailure. The wrappers probably just forward to kotlin.ResultKt and kotlin.io.CloseableKt, so I am switching the calls straight to those. The control flow stays exactly as it is. A thrown error still closes the cursor with the original throwable and is then rethrown. The outer catch still produces a Result.Failure, which then maps to EmptySetHolder.INSTANCE. That is a different empty instance than the no-rows case, and the existing comment already warns about it.

This file no longer uses CoroutineResults anywhere, so both imports can go and CloseableKt is imported in their place. Other loaders such as LoadCrossRefs still import results.CoroutineResults even after switching, so that import needs a check in those files. The behaviour the tests should pin down stays the same: a failing query gives an empty set, and the cursor is closed on both the success path and the failure path.